The publish-screen binding classes expose their views under hand-chosen field names such as freeContentEdit, coinBinding, needJoinCheck, titleEdit, chooseMatchText and titleCountText. These don't match the view ids the fields are built from, even though the constructor parameters already use those ids (cetFreeContent, clCoin, ctvNeedJoin, etTitle, stvChooseMatch and so on). Callers have to remember two vocabularies for the same views, and the related bindings name the same included layout differently. The affected public fields should use the id-derived names so the same view has the same name everywhere it is reached.

The publish fragment binding holds one public final field per view and fills all of them in a single private constructor. That constructor's parameters are already named after the layout ids: cetFreeContent, clCoin, clTag, ctvNeedJoin, etTitle, llLetGoalOverUnderChoose, llSyncGroup, llTemplate, stvChooseMatch, tvFreeCount, tvPayCount, tvTitleCount. The fields those parameters are stored into have descriptive names instead, so the class reads as one name in and another name out. The instant-publish binding is worse. It calls the same included LetGoalOverUnderChooseBinding goalOverUnderChooseBinding, while the main binding calls it letGoalOverUnderBinding. Nothing ties the two together.

The cause is that field names were picked one by one rather than derived from the ids. I want the fields to take the id-derived name, which for most of them is exactly the constructor parameter name. Then each assignment in the constructor becomes this.x = x. In some sibling bindings the parameters keep their old short names, so there the assignments become things like this.clPayDesc = payDesc. That is the same rename, just with a different assignment shape. For the main publish binding I rename cetFreeContent, cetPayContent, clCoin, clTag, ctvNeedJoin, etTitle, llLetGoalOverUnderChoose, llSyncGroup, llTemplate, stvChooseMatch, tvFreeCount, tvPayCount and tvTitleCount.

One alternative the code invites is to rename the constructor parameters to match the current field names. That would keep the public surface stable, but it would lock in the inconsistent vocabulary and leave the two publish bindings disagreeing about the shared included layout. Another is to add id-named fields alongside the old ones, which would mean two public handles per view. I'd rather make one clean rename and fix the callers.

I'm deliberately not renaming everything in this pass. parentLayout, contentContainer, ruleDescCheck, closeImage, panelContainer, scrollView, editDescText, freeTitleText, payTitleText, publishCountText, ruleText and titleText keep their names even though their parameters (clParent, contentView, ctvRuleDesc, ivClose, layoutPanel, osv and so on) differ. This pass covers the fields that the publish flows share with the instant and relate-match bindings and with the nested choose/coin bindings. Widening it would touch more callers for no consistency gain right now. One edge to keep straight is the nested binding types: clCoin is still a SelectCoinBinding and llLetGoalOverUnderChoose is still a LetGoalOverUnderChooseBinding. Only the field name changes, so chained accesses keep their types. LetGoalOverUnderChooseBinding itself also renames its inner fields (tvGuestWin, tvHomeWin, tvOver, tvUnder), so a chained access like binding.llLetGoalOverUnderChoose.tvOver changes on both sides of the dot.

The work beyond this class is the caller updates. Every fragment, adapter or presenter that reads binding.freeContentEdit, binding.coinBinding, binding.titleCountText and the rest has to switch to the new names. The same goes for the sibling bindings being renamed alongside: VcaiRvItemViewpointBinding, VcaiRvItemMoreMatchBinding, PublishRelateMatchBinding, QyRvItemPlazaGroupBinding, LanraliaRvItemUserRankBinding and VcaiActivityDetailBinding. Because the fields are public final, any caller I miss fails to compile rather than misbehaving at runtime. The compiler is my checklist, but I still need to look for reflective or string-based access, which it won't catch.

For verification, compiling the module is the main gate. Beyond that, a test that inflates the publish layout and binds it should check that each renamed field is non-null and is the view with the matching id. For example, etTitle should be the view found by the etTitle id and tvTitleCount the one for tvTitleCount. That pins the mapping so a future rename can't silently cross-wire two same-typed fields like tvFreeCount and tvPayCount.